Tapping an event in the profile's liked-events list does nothing. It should open that event's detail screen, or the group detail screen when the event is a group, so that users can get back to things they liked. The followed-agencies list has the same dead tap.

Right now LikedEventsFragment implements EventListAdapter's callback, but onEventSelected has an empty body. The list renders and taps are delivered, yet nothing happens. The fix is to navigate from there. Event carries isGroup, so I branch on it. A group goes through the LikedEvents-to-EventGroupDetail direction, and everything else goes to EventDetail, passing event.id as a string. I route through the project's safeNavigate extension on findNavController() rather than plain navigate, probably so that a quick double tap cannot crash on a stale destination. Both actions have to exist in the nav graph under the liked-events screen, and I still need to confirm that.

LikedAgenciesFragment gets the same treatment. Its Agency argument is nullable, so it returns early on null before navigating to agency detail. The test should seed an extra liked event so that the list holds three. It should tap a normal event and assert EventDetailFragment shows its title, then go back and tap a group and assert EventGroupDetailFragment shows a child event, and finally tap a followed agency and check AgencyDetailFragment.